When a Bluetooth scan for the digital note device runs and finds nothing, the scan is never stopped and no scan-status-change message goes to the handler. The UI therefore never learns the scan has ended. The scan should always stop and report completion, whether or not a device was found.

Right now, inside the scan thread in DigitalNoteScanner, everything after the early return is wrapped in `if(scanner.isDeviceFound)`. The found device is reported there, and only inside that branch do I call `scanner.stop()` and send `HANDLER_SCAN_STATUS_CHANGE` with 0, 0. When `isDeviceFound` is false, the thread does nothing more. The scanner keeps running and listeners waiting for the status change are probably left showing a scanning state. The comment there even says this outright, so it reads as intentional, but it causes exactly this hang.

My fix is to move the stop call and the status message out of the `if` so they run on both paths. Reporting `foundedDevice` stays conditional. I'll also update the comment to match. I keep the early return as it is, since whatever it guards may already handle stopping, which still needs a look. A test should pin down that when nothing is found, stop is called and exactly one `HANDLER_SCAN_STATUS_CHANGE` message is sent. In the found case, the device should still be reported and the status message sent once, not twice.